In HomeFrag the permission check names its flag `bol`, and the field that holds a deferred push request is `pendingPushBol`. Neither name says what the value means. The flag records whether a name in the server menu list matched the requested page. That is what decides between opening the page and showing the no-permission toast. Readers of the home screen's permission flow should understand the flag without tracing it, and behaviour must stay exactly as it is. Other screens with the same vague names are getting the same cleanup.

Today checkPermission(String name, boolean bol) walks menuRecords when the list is non-empty. For every record whose getName() equals name, it sets bol to true, builds a Bundle with the record as "menuBean" and opens the page. After the loop, if bol is still false, it shows "您暂无权限操作，请联系管理员". checkPushPermission stores the name and flag in pendingPushName and pendingPushBol when menuRecords is null. The menu callback replays them later through checkPermission(name, pendingPushBol). The field comment says the click flags only seed this argument. So the parameter carries one meaning throughout: whether the name has matched.

I plan to rename it to `matched` throughout: the parameter in both methods, the pendingPushBol field, the replay call, the assignment in the loop, the final check, and the Javadoc text that calls it "the bol argument". I'll use the same word in MessageDescFrag, whose `click` parameter plays the same role. Restructuring so the method returns whether it matched would be clearer still, but it would change the signature and touch every caller and the seeding flags. This task only asks for naming.

Since `matched` is a by-value copy, setting it inside the method never changes the caller's flag. The rename keeps that. The deferred path must keep passing the stored flag through unchanged. The compiler will catch any use I miss. Existing checks should still pass: a matching name opens the page, an unmatched name with a false seed shows the toast, and a push that arrives before the menu loads is replayed once the menu arrives.